Every category and book-list screen test builds its own throwaway book server in a @Before method, points the app at it, and stops it in @After. That boilerplate is copied across several test classes. It should live in one shared place, so that each test still gets a fresh server and adding a new screen test takes less repeated code.

Today BookListDetailTest keeps a BookServer field. Its @Before starts the server on port 0 and sets the "ebook.api.base" system property to the server's base URL. Its @After logs the UserSession out and stops the server. MyBookListTest, PullToRefreshTest, BookListRecommendTest, BookClassifyTest and CreateBookListTest repeat the same start-and-stop pair. Each test needs its own server because the tests change the stored lists. I'm moving this into a JUnit ExternalResource inside ListScreens, which already holds what these screen tests share. A rule is the better fit here. A common base class would tie the test classes to one hierarchy, and @Rule composes with the per-class @After methods.

The rule has to expose the server, because CreateBookListTest queries it directly. It calls server.get().getBaseUrl(), so I'm adding a get() accessor to the rule. Classes whose @After only stopped the server lose that method and its import altogether. Those that log out keep their @After. PullToRefreshTest still clears "ebook.api.base" itself. The rule's after() only stops the server, so the property keeps whatever value was last set unless a test clears it. The existing tests should still pass unchanged, and that confirms every test still gets an isolated server.